The static field in DownloadNotifier that remembers the last book shown in a notification is called lastContentId. It actually holds the book record's id, so the name misleads anyone who compares it against a content id. Rename it so the name says it is a record id, and keep behaviour unchanged.

Right now showNotification stores Integer.toString(sourceBook.id) in the public static lastContentId. The field's own doc comment already says it holds the record id of the last book passed to showNotification, and that updateDownloadNotification leaves it alone. BatchDeleteTask and DeleteTask read it when deleting a type 3 book. They compare it with String.valueOf(book.record.id) to decide whether to cancel the NOTIFICATION_DOWNLOAD notification. So "content" is simply the wrong word. A reader could easily match it against some other id and cancel the wrong notification, or miss the right one.

I'll rename it to lastRecordId instead of changing what it stores. The stored value and both call sites already agree on the record id, so only the name is off. Because the field is public, every reference has to move along with it: the assignment in showNotification and the null-check-plus-equals guards in BatchDeleteTask and DeleteTask. I should also search the project for any other readers. The value and the null handling stay as they are, so there is nothing new to test. Existing deletion tests should still show that the notification is cancelled only when the record id matches.